The news list model factory and its related factories are typed against unclearly named interfaces instead of the standard dependency-injection Factory and Provider types. The code is hard to read and does not line up with the rest of the injection setup. Moving them onto the standard types should keep the same behaviour: each get() still builds a NewsModel and asks all three providers again.

Right now NewsModelFactory implements b_2<NewsModel> and holds three a_2 providers: one for the repository manager (j_2), one for Gson and one for Application. It takes them through both the constructor and the static create(). What b_2 and a_2 mean is unclear from the names alone. DaggerNewsComponent wires the factory with equally opaque helpers like c.b.a_2.b and c.b.c_2.a. I'm moving this factory onto dagger.internal.Factory and javax.inject.Provider. The class, its fields and create() keep their shape. I'm not adding adapters or type aliases, because that would leave two parallel vocabularies. The j_2 name is left alone here, since that is a separate concern.

The types are shared, so this can't change alone. DaggerNewsComponent's provider fields have to move to Provider. Its wiring has to use DoubleCheck.provider and InstanceFactory.create. The raw (a_2) cast that feeds newsModelProvider into NewsPresenterFactory becomes a raw (Provider) cast, and it is still unchecked until get(). OrchardModel_Factory, HpOrchardModel_Factory and ShareModel_Factory need the same swap, and probably other factories do too. A test should check two things. First, that create() gives a factory whose get() returns a fresh NewsModel and queries all three providers on each call. Second, that the DoubleCheck-wrapped newsModelProvider in the component still returns a single instance.